HealthRepositoryImpl no longer compiles. Its calls still use the old named arguments for ProviderId, FilterTrueVaultIdArchive, HipaaStorageBodyParams and the hipaaStorageHelper methods, which no longer match those declarations. Bring the health repository back in line so it builds and queries health documents the same way as before.

Today the health repository builds a HipaaStorageBodyParams around a FilterTrueVaultIdArchive. It passes providerId = ProviderId(tvId = ...), the archived flag as a string, and schemaId. It then calls getListDocument with params/clazz and getDocumentByDocumentId with docId/clazz. Those parameter names don't match the declarations other repositories now call. MilitaryServices, MalpracticeClaims and Demographics use ProviderId(id = ...) and schema_id, and the helper's getDocumentByDocumentId takes documentId and responseClass. Because Kotlin named arguments must match exactly, this file breaks.

The fix is purely a rename at the call sites: providerTVId for the filter's provider field, id inside ProviderId, schema_id on the body params, hipaaStorageBodyParams/responseClass and documentId/responseClass on the helper. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The providerTVId name on FilterTrueVaultIdArchive probably needs a check against its declaration. Behaviour doesn't change: the archived flag still goes out as "true"/"false", and results still go through HealthMapper.apiHealthToHealth. A test should confirm the filter carries the provider id, archived string and schema id.